LbsRepository chains its reactive streams with short, unclear method names (v0, c0, P) instead of the standard RxJava operators. Nobody can tell from reading it what each step does, for example whether a project change cancels the previous query. It probably also fails to build against the real rx.Observable. The wanted outcome is that the repository uses the standard RxJava names and keeps its current behaviour. Lookups should follow the selected project, and enqueueing an LBS sync action should still emit TRUE while tolerating offline errors. The same cleanup is happening in neighbouring sync classes.

Every public query in LbsRepository starts from projectRepository.observeSelectedProjectStatus(). That covers getAllLbs, getLbsByKey, getLbsListByKey, getLbsListByThirdKeyAll, getFirstLbs and getLbsListByFourthKey. Each one chains v0 with a function that turns the selected project id into a DAO or query observable. enqueueLbsAction enqueues the action built by LbsSyncActionsKt.createLbsSyncAction. It then chains c0 with AppUtils::ignoreOfflineError and P mapping the result to Boolean.TRUE. These names say nothing about their semantics. Other classes going through the same cleanup use a consistent mapping: v0 becomes switchMap, A becomes first, P becomes map, S0 becomes zip and K becomes just. I follow that mapping here rather than guess per call site. c0 sits in an error-recovery position and takes a Throwable-handling function, so it becomes onErrorResumeNext.

The choice of switchMap over flatMap or concatMap matters. When the selected project changes, the inner query for the old project has to be unsubscribed. Otherwise stale rows from the previous project could keep flowing into the UI next to the new ones. switchMap gives exactly that behaviour. For onErrorResumeNext, I still need to confirm that AppUtils::ignoreOfflineError has a compatible shape, taking a Throwable and returning an Observable. It should swallow offline failures and re-raise the rest. The private query helpers return a raw Observable, so type inference through switchMap needs a look. The file's imports should resolve to rx.Observable, as they do in the sibling classes.

A test should pin down two things. First, when the selected-project stream emits a second id, only results for the new project arrive. Second, enqueueLbsAction emits TRUE on success and also on an offline error, while other errors still propagate.